The auction relation dialog and its sibling dialogs and click listeners import helpers under unclear names and scattered packages, such as `l_2.k` and `util.None`/`util.Some`/`util.ViewUtils`. Point them at the shared `app.common` helpers and the standard `LogUtils` logger so imports are consistent and readable.

Right now `AuctionRelationDialog` logs click-listener failures through `l_2.k("singleClick", t, false)`. It pulls `None`, `Some` and `ViewUtils` from `util`, as does `AuctionMicSeatDialog`, while the other dialogs and listeners take them from `app.utils`, `be` or `extensions`. The name `l_2.k` is unclear, and the spread of packages makes these helpers hard to track. I'm moving every caller to `app.common.None/Some/ViewUtils` and to `LogUtils.e` with the same tag, throwable and flag. The behaviour stays the same: errors are still logged and swallowed, so the click handler never throws.

`Maybe`, `highlight` and `load` stay in `util` for now, which I should check still resolves next to the moved types. This is a cross-file rename, so `RelationShipDialog`, `AuctionMicSeatDialog` and the single/option/chat-type click listeners change with it. Other call sites probably need a sweep too. There's nothing behavioural to test beyond the build compiling and a throwing listener being logged rather than crashing.